In the Google Docs upload-name screen, tapping OK more than once can start the upload several times. The login dialog and the name field are also shared across activity instances, so they can outlive the screen and point at stale views. OK should act once per screen, and each screen should manage its own dialog and field.

In onClick, the cn_ok case reads the name from docs_changedname and goes on to start the upload. Nothing stops a second tap while that work is under way, so a quick double tap probably launches two uploads. The cleanest guard is to disable the clicked view right at the top of that case. A separate boolean flag would also work, but disabling the button gives the user visible feedback as well. I still need to check whether any failure or cancel path keeps this activity on screen. If one does, the button has to be re-enabled there, or the user is stuck.

The loginDialog and uploadNameView fields are static. That ties a Dialog and an EditText to the class rather than to one activity, which probably leaks the old context and keeps stale views after rotation or re-entry. Making them instance fields fixes that. I need to confirm that no static method or static inner class reads them. A test should pin down that a double tap starts only one upload and that a recreated activity uses fresh views.